The group list widget wires its pull-to-refresh listener and its HTTP response handler to helper classes with unclear dollar-sign names. Their behaviour cannot be read or maintained next to the widget, and the widget may not even build cleanly. I want this logic to live with the widget, in readable form. Pulling down should run the configured on-start actions and reload. Pulling up should load the next page and append it. Failed requests should fall back to the cached response. Listeners and on-load-success actions should fire once the data is shown.

Right now the constructor passes `new MXGroupListView$1(this)` to `setOnRefreshListener`, and `loadData` builds a `MXGroupListView$2` with the view, the context and the `refresh` flag before handing it to `client.get` and the other request calls. Both names are unclear. Nothing in this widget says what they do, so the paging and response rules are hidden from anyone working on it. I want both behaviours defined here, as static nested classes with plain names, each holding an explicit reference to the owning `MXGroupListView`.

For the refresh listener I implement `PullToRefreshBase.OnRefreshListener2`, because the widget uses `Mode.BOTH` and needs to tell the two directions apart. On pull down it runs `getAttr().getOnstart()` through `runActions` and calls `refresh()`. On pull up it bumps the `page` value by one using `put` and `getInt`, then calls `loadData(false)` so the result is treated as an append and not a replacement.

The response handler extends `MXHttpHandler` and keeps the `refresh` flag it was built with. I route both the success and failure paths into one private method, so the adapter update and callbacks are never duplicated. `onSuccess` defers to `super.onSuccess`. It only handles the body and updates the cache through `MXUtils.updateCache(getAbsoluteUrl(), response)` when the returned code is non-negative, and it still returns that code. `onFailure` calls super, then reads the cached value for `getAbsoluteUrl()` from the `mx_cache` table through `MXDBHelper`. The user then still sees the last good data when offline.

The edge cases are in how a body is merged. An empty response during a refresh clears `json`. An empty response while paging leaves the current data alone. If the parsed `data` is null, an empty string or "[]", the response is ignored, so an empty last page does not wipe the list. Otherwise a refresh, or a `json` that is still null, replaces the data wholesale. An append instead pulls `data/content` arrays from both objects with `MXUtils.getObjectFromJson` and adds the new items to the existing array, skipping when the new array is missing. In every path I push `json` to the adapter, call `notifyDataSetChanged`, and finish the pull with `onRefreshComplete`. Then I run the `getOnload_success` actions and notify the load listener if one is set.

Other things have to move with this. I need imports for `TextUtils`, `PullToRefreshBase` itself (not only its `Mode`) and `MXHttpHandler`. Nested classes can reach the widget's private fields such as `json`, `adapter` and `pullToRefresh`. I should still check that `runActions`, `getAttr`, `put`, `getInt`, `refresh` and `getLoadListener` are reachable from a nested class. I should also check that `MXHttpHandler` really offers a context constructor, `getAbsoluteUrl`, and an `onSuccess(String)` that returns an int. Any other places that referenced the old helper names probably need a look too.

A test should cover four things. A pull up increments `page` and appends a second page's `data/content` to the first. A pull down replaces the data. An empty or "[]" payload leaves the list unchanged when paging. A failed request shows whatever is cached for the URL. It should also assert that `onRefreshComplete` and the load listener's `onSuccess` fire once per response on both paths.